The tree component's configuration object can carry only a limited set of display settings. Trees in the UI need more than that. Users should be able to filter tree columns in the same way matrix columns are filtered, show a filter row and a footer with column totals, render the tree as an accordion, add extra CSS classes, stop horizontal scrolling, and turn tooltips on or off. Today none of these can be passed through the tree configuration. The client therefore cannot get or keep them for trees.

Today KetchupTreeConfigDTO is a mutable holder whose fields are all boxed types. Its class comment says each field starts null until a setter is called, so "not set" can be told apart from an explicit false or empty value. It ends with customStyle. It has no slot for column filters, a filter row, a footer, totals, accordion rendering, extra class names, horizontal-scroll prevention or tooltips. So whatever builds the tree has nowhere to put these settings, and the serialized config never carries them to the client.

I plan to add the missing fields in the same style as the existing ones: boxed Booleans for the flags, a String for className, a Map<String, String> for totals keyed by column, and a Map of filters keyed by column. For the filters I will reuse KetchupMatrixConfigDTO.Filter instead of writing a tree-specific filter type. The matrix already has that nested type, and the matrix converter merges checkbox filters into it. Sharing it keeps one filter shape on the wire, so client filter handling can be the same for both components. The cost is an import of the mat package into the tre DTO, which I accept. Using primitive booleans would break the "null means unset" contract the class states, so I keep boxed types.

Edge cases: every new field must stay null when untouched, so no defaults or empty maps. The code that builds the tree will probably need updating to fill these fields, and that still needs a look. Tests should check that a fresh instance returns null for every new getter, that setters round-trip values including explicit false, and that the object serializes with the filter map in the same shape as the matrix one.